While the XListView header is already refreshing, pulling it down again past its full height fires another refresh, so the listener is called twice for one load. A pull during an active refresh should not start a new one. Separately, the header's "last refreshed" time label is never wired up and so cannot show anything.

In the release handling for the first visible position, the code starts a refresh whenever pullRefreshEnable is true and headerView.getVisiableHeight() is greater than headerHeight. It sets refreshing = true before calling onRefresh and resetting the header height. It never checks whether refreshing is already true, so dragging the header again mid-refresh triggers a second onRefresh. Adding !refreshing to that condition is the smallest fix. When refreshing is already true, the header should probably still spring back to headerHeight through the existing reset path. Moving the guard into the listener instead would leave each caller to handle repeat calls.

The header-time field also needs a reference. I look up refreshTimeView from R.id.xlistview_header_time right after the header is inflated, and I need to check that its field declaration and any setter exist elsewhere. A test should pull past the threshold twice during one refresh and assert onRefresh fires once. It should also confirm a new pull works once refreshing is cleared.